The form components (buttons, outlined buttons, info banners and clickable cards) rely on a string helper, a click modifier and an IText conversion that the project does not appear to provide, so they probably fail to compile. They should build against standard Compose and the project's own IText API. Buttons and banners must still show the same localized text, and cards must still react to taps, so the screens using them behave as before.

Right now the resource-id overloads of the filled button, the outlined button and the info banner turn their `textRes` into text through `StringResources.resolve`. The IText button calls `text.asString(resources)`, and the card row wraps itself in `.clickableArea { onClick() }`. Those come from the `strings` and `modifiers` packages and from an `asString` extension that probably aren't there. I'd rather depend on what Compose already offers than write small wrappers back into existence, so I'll use `stringResource(textRes)` for the resource-id overloads, `text.resolve(resources)` for the IText path, and plain `clickable` for the card. The two old imports go, and `androidx.compose.ui.res.stringResource` comes in. I still need to check that `androidx.compose.foundation.clickable` is imported and that `resolve` on IText has the signature I expect.

`stringResource` is composable, so every call has to run in a composable scope. The Text calls sit inside composable content lambdas. The expression-bodied InfoBanner overload has to be `@Composable` itself, and it probably is, since it calls InfoBanner. With `clickable`, the card gets the default indication. I don't know whether the old modifier added debouncing or a custom ripple, so a tap may look slightly different. A test should confirm that each resource-id overload renders the resolved string, that the IText button renders its resolved text, and that one tap on the card calls `onClick` exactly once.